The text renderer names things wrongly. The accessor called getFonts actually returns the three text alignments (left, centre, right), and its counter is named after fonts. The method called drawText does no drawing at all: it projects a world point into view offsets for labels. Its parameter names (x, y, colour, width and so on) do not describe what is passed. Callers reading this code are misled. The names, and the names of the callers that use them, should say what the code really does.

Today getFonts bumps fontsCount and, when its argument is greater than -88, calls clearStatics(true). It then returns an array holding DefinitionLoader.alignment, CentreAlign.centre and EndAlign.end. The decoders in ActiveMode and NameEntry index that array with a byte read from the stream. So the method hands out alignments, not fonts. I am renaming it getAlignments, the counter alignmentsCount, and the int argument check, because it only gates the clearStatics call.

drawText passes its arguments straight to TextPainter.draw. The doc comment on TextPainter says that method writes a projected point into Viewport.offsets, or -1, -1 when the point is behind the camera. CacheIndexSub1 calls drawText with a size, shifted world x and y, half width and half height, and then reads Viewport.offsets. I am renaming it project and taking its parameter names from TextPainter's signature (lift, worldX, worldZ, viewY, halfWidth, size, viewX, halfHeight), with guard for the byte. The argument order stays the same. That means the mapping onto TextPainter.project has to be rechecked against the old x/y/colour mapping, so that every value still lands in the same slot.

The guard arithmetic, 126 / ((-25 - guard) / 47), stays as it is. clearStatics only has its parameter renamed to flag, and it calls project with the same literal values as before. TextPainter.draw is being renamed to project alongside this. Every caller of drawText and getFonts has to be updated. ActiveMode, NameEntry and CacheIndexSub1 are known callers, and a project-wide search should confirm there are no others. Since behaviour is unchanged, a test should pin down two things: getAlignments returns the left, centre and right alignments at indices 0, 1 and 2, and a label projection fills Viewport.offsets exactly as it did before.